The left menu's play/pause icon should open in the state that matches the slideshow flag the rest of the app now toggles and acts on. Otherwise tapping play starts or pauses a show the icon does not reflect. The WRITE_SETTINGS permission check in the same class should use the standard AndroidX permission call so the code builds against the current library.

When LeftMenu builds its rows, the row with id 1 reads PhotoSlideManager.IS_SLIDESHOW_MODE to choose between left_menu_play_selector and left_menu_pause_selector. The click listener is moving to SyncManager.IS_SLIDESHOW_MODE and now also calls startSlideShow or pauseSlideShow2. If LeftMenu keeps reading the old class, the first icon it draws can disagree with what the click handler toggles. The fix is to point the import and the check at SyncManager. The play/pause choice stays exactly the same: play when the flag is false, pause when it is true.

The permission branch calls androidx.core.content.g_2.a, a helper whose name is unclear. Other files are dropping g_2 for ContextCompat, so here I use ContextCompat.checkSelfPermission with WRITE_SETTINGS and keep the comparison to 0 as it is. Other references to the old slideshow class and to g_2 elsewhere still need a look. A test should build the menu with the flag set and then cleared, and confirm the icon matches each time.